The helper that turns byte tables into strings lives in com.syvetor.vipgift under a class and method name that are nearly unreadable (illIIl.li1llI1ll). Every network request class, the WeChat bind callback and the device ID manager call it dozens of times. That makes the code hard to read, review and search, and the strings are easy to mistype. The helper should have a clear, descriptive class and method name, and every caller should use it. The app's runtime behaviour and the resulting strings must stay exactly the same.

Today every string constant and JSON key in CoinRequest comes from illIIl.li1llI1ll(byte[], byte[]). That covers the four static paths (urlPathA, infoPath, submitPath, arrayPath), the value returned by getFunName, and the keys put into each JSONObject. It also covers the suffix printed when the elapsed-time check fires. The same call appears throughout WxApiRequest, WxBindCallbackImpl and DeviceIdManager, and probably in more files. The name says nothing about what the helper does. A reader has to open the class to learn that it yields a String from two byte arrays, and the run of lookalike l, I and 1 characters makes call sites hard to scan or grep.

I want a pure rename. The class becomes StringDecoder in the same package, com.syvetor.vipgift, and the method becomes decode with the same two byte[] parameters and the same String return. Keeping the package means each caller changes only its import line and call sites, and the fully qualified uses in DeviceIdManager change only the class's simple name and the method name. I am not changing the byte tables, the method body or its signature, so every resulting string is the same as before. I also leave the tables unread. Correctness rests only on passing identical arguments to an identical method.

I could add a readable wrapper and leave the old class in place. That would leave two entry points, and the confusing one would keep turning up in new code. I could also replace the calls with literal strings, but that changes what is stored and is a much larger, riskier change than a naming cleanup needs. A direct rename with all callers updated together is the smallest change that actually fixes readability.

The elapsed-time blocks around each method stay as they are. They compare System.currentTimeMillis() differences against large constants such as 1699524438242L, and their print suffix just switches to the new method name. Whether those blocks are useful is a separate question I am not taking up here. The order of calls and arguments in LogUtils.info and LogUtils.error must not move, because their messages are built by concatenation. DeviceIdManager splits calls across lines inside nested listeners, so I have to check those spots by hand and not trust a single-line search.

Anything that still refers to illIIl will fail to compile, which helps: the build shows every caller I missed, including the files beyond the ones I edit first. I still need to search the whole project for the old name in non-Java places. That means keep or shrink rules, reflection strings and any manifest or config entries, since the compiler will not catch those. If a keep rule names the old class, it has to be updated or the helper could be removed or renamed in release builds.

For tests, I would pin that StringDecoder.decode gives the same output as the old method for a sample of the existing byte tables at the call sites, compared as opaque values without reading them. I would also check that CoinRequest's getFunName and getNewUrl, and the JSON bodies built in postArray and the id-based request, are unchanged. A release build should run once so that any shrinking configuration is exercised too.